The composable lambdas that PageContent pulls from PolicyLambdaCache and MainLambdaCache have generic names such as buttonContent, iconButtonContent, topBarAction, topBarTitle, secondTopBarAction and secondTopBarTitle. These names say nothing about which screen or control each lambda belongs to. In particular, nothing tells the user agreement top bar apart from the privacy policy top bar, or the agree button from the decline button. The names should say what each lambda renders and where, so the policy and agreement screens can be maintained without tracing every reference. Behaviour must stay exactly the same.

PageContent is a Function2 that switches on a case number, and each case renders one slot. Some cases skip the work when composer.ad() holds and the low bits of the int argument equal 2. Otherwise a case passes a cached lambda into an ap.co_2 call. Case 5 hands PolicyLambdaCache.buttonContent to ap.co_2.b, and case 6 hands PolicyLambdaCache.iconButtonContent to ap.co_2.h. Cases 7 and 9 read MainLambdaCache.topBarAction and secondTopBarAction as action slots. Case 9 passes its lambda to ap.co_2.f. Cases 8 and the default read topBarTitle and secondTopBarTitle and build nested PageContent(7, click) and PageContent(9, click) for their actions. So there are two parallel top bars, one for the user agreement and one for the privacy policy. "second" is the only thing that separates them in the names, and the two policy buttons are named after their widget type rather than their role.

The fix is a straight rename of the cache fields, to agreeButton, declineButton, userAgreementBackIcon, userAgreementTitle, privacyPolicyBackIcon and privacyPolicyTitle. I am not restructuring the switch or renumbering cases. The existing comment warns that cases 7 and 9 are the action slots that case 8 and the default case build, and that renumbering them breaks the nested PageContent created there. The case numbers, the keys passed to ba.f_2.b (-1036345414 and -1505023585), and the masks and flag arguments all stay as they are.

The part that needs care is the mapping. I am inferring agree and decline, and user agreement before privacy policy, from the order the cases appear and from the "second" prefix. Before renaming I still need to read PolicyLambdaCache and MainLambdaCache to confirm that each lambda really draws what its new name says: which button text is which, and whether the action lambdas are back icons. The field declarations in both cache classes must be renamed to match. I also need to check whether any other file reads these fields, and update those reads too, since this class cannot be the only place that has to change.

This is a pure rename, so a test should pin down that behaviour does not move. Each screen's top bar should still show the same title and action, the back action on both screens should still invoke the click it was given, and the agree and decline buttons should still render their content and fire their callbacks.